In LinkMicModel the engine type is stored apart from micMediaEngine, so the two can drift apart: setting one leaves the other stale. Reading the engine type should always give the same value as the media engine, whichever way it was set.

LinkMicModel keeps its own private engineType field. getEngineType returns it, and both setEngineType(int) and setEngineType(String) write it. The model also has micMediaEngine, probably declared in BaseMicModel or in this class, and it means the same thing. Because there are two fields, a value set through one path is invisible to readers of the other. I'll drop the separate field and have the getter and both setters go through micMediaEngine. Keeping both and copying between them would still leave a gap wherever code assigns one field directly.

The String setter keeps its behaviour: text that is not a number leaves the value unchanged, and that is now micMediaEngine. I still need to look at how micMediaEngine is declared and accessed, and search for any other direct use of engineType, for example in serialization or field names used in JSON mapping. Tests should check that setEngineType updates micMediaEngine and the reverse, and that non-numeric text changes neither.